When a TextStyleView is created, it always sets the shared ViewModel's text size back to 35, even when the user has already picked a size. Constructing another view, or a recreated one, should keep the chosen size. The default of 35 should apply only when no size has been set yet.

In its constructor, TextStyleView first registers its observers through setUpFontViewModelObservers. Then it writes 35f into viewModel.sizeData without any condition. The comment already says this overwrites whatever size the shared ViewModel holds. Because the ViewModel is shared, every new view built against it undoes the user's earlier choice. StyledNameView has the same unconditional assignment, so it needs the same fix.

I'll make the write conditional and apply the default only when sizeData.value equals 0f. I'm trusting that the initial value really is 0f and not null. That is worth confirming where sizeData is declared. If it can be null, the check fails and the default never applies. Keeping the write after the observers are registered still lets the size observer fire and invalidate when the default is applied. When the size is left unchanged, whether an already-held value reaches the new observer depends on how the observers are registered, so I need to check that. A test should build a view on a fresh ViewModel and expect 35f. It should also set a size such as 50f, build a second view, and check that 50f remains.